In the ingredient lab cards, the dog safety badge's layout params sit in a throwaway local that is assigned on the next line. This is minor clutter among other small cleanups across the app. The badge should be set up more directly, with no change to how the cards look or behave.

Right now each card builds a LinearLayout.LayoutParams with WRAP_CONTENT width and height and a marginStart of 6dp scaled by displayMetrics.density. It stores that in badgeParams and then assigns it to dogBadge.layoutParams. The local is used only once and tells the reader nothing, so I will assign the built params straight to dogBadge.layoutParams. This fits the other tidy-ups going in alongside it, such as dropping unused range imports and renaming renderAppChips to renderAppetiteChips.

The behaviour stays the same. A fresh params object is still made per card and set only on the dog badge, so the margin still separates it from the cat badge, and the existing comment still holds. The catBadge still gets no params of its own, and the addView order of title, catBadge, dogBadge is unchanged. Nothing else refers to badgeParams, so no other edits are needed here. A layout check that the dog badge keeps its start margin and the cat badge has none would cover it.